The in-memory table model accepts any generic column, so the DDL executor has to cast each column back to the in-memory column type before building its definition. A wrong column type only fails at runtime. The table should hold in-memory columns only, and callers should need no casts.

Today `IMTable` keys an `SColumn` map, and `getColumns()` returns `Iterable<SColumn>`. In the executor, the loop that builds the `TableDefinition` casts every element to `IMColumn` before calling `constructMickeyColumn`. If anything other than an `IMColumn` gets into the table, the cast throws at runtime. The table is only ever meant to hold in-memory columns, so I am narrowing `addColumn` and the column map to `IMColumn`, and `getColumns()` probably to `Iterable<IMColumn>`. The executor can then iterate `IMColumn` directly with no cast. Keeping `SColumn` and adding an `instanceof` check would only hide the mistake.

While reworking `IMTable`, I am also fixing `addIndexConstraintAction`. It calls `contains` with a key name on a list of actions, so it never finds a match, and duplicates get through. It should compare key names instead. Other callers of `addColumn` still need a look, because they must now pass `IMColumn`. A test should check that column insertion order is kept and that the first column with a given name wins. It should also check that a second action with the same key name is skipped.